MyDecoDetailFragment no longer fits the bottom-sheet base class it extends. It asks for the root view and the presenter through accessors that the base class does not offer in that form. The fragment should go back to binding its layout and sending the "use item" request through the base class's current members, so the decoration detail sheet builds and works again.

Right now initComponent binds DecoDetailBinding to getRootView(), and onUseClick calls useItem on a property named presenter. AbsBottomSheetFragment appears to expose the root view as mRootView and the presenter as mPresenter, so the fragment probably fails to compile. Other screens are being moved onto their base classes' current names in the same way, for example DecoCenterActivity's presenter call. The smallest fix is to point these two call sites at mRootView and mPresenter. I don't want a local wrapper or added accessors, because that would copy the base class state.

Nothing else in the fragment changes. The argument lookup still treats a missing or mismatched ARG_DECO_MODEL as a null decoModel, and the SyReUseItem request still carries propId, type and reverseStatus() from it. I still need to check whether mPresenter can be null when onUseClick runs. A test should open the sheet with a valid MyDecoModels, confirm that the binding inflates, and confirm that tapping "use" sends useItem.